When a customer deletes every add-on belonging to more than one service in the cart, the cart still shows an "Add-ons" section and the wrong subtotal. Only one emptied service entry gets cleaned up per pass. The cart should drop every empty service entry so the total covers just the services.

Right now the loop over serviceAddons.entrySet() walks each service's TokensList list. When it finds a null or empty list, it calls serviceAddons.remove(key.getKey()), then updateServiceAddons(), then breaks. The comment explains the break: carrying on over the entry set after removing from the map directly would throw ConcurrentModificationException. The side effect is that only the first empty entry per pass is removed. If two services both end up with no add-ons, the second empty entry stays behind, and the add-ons section and subtotal reflect it.

I'll iterate with an explicit Iterator and call entries.remove() instead. That removes the entry without a ConcurrentModificationException, so the break can go and every empty entry gets handled in one pass. updateServiceAddons() still runs after each removal. I should check that it doesn't modify serviceAddons structurally mid-iteration. A test should add two services, add three add-ons, delete them all, and then assert that "Add-ons" is gone and the subtotal equals the services alone.